The property validators in AcsDetails, and in the other model classes, are still configured through the old "optional" marking. The validator API now expects properties to be flagged in its newer way. Every model needs consistent configuration so validation and mapping behave uniformly across the codebase.

Today AcsDetails builds its validators with a getter, a setter and a value converter, marks each one with setOptional(), and then sets a rule: ValidationRules.ACS_INTERFACE for one property and ACS_UI_TEMPLATE for the other. The same setOptional() call shows up across Challenge, TransactionData, ErrorDetails, MerchantRequest, ImageUrls and ErrorResponse. TransactionRequest also uses setUnique() on its nested ErrorResponse property. The PropertyValidator configuration is probably moving to setMapped(), with setNested() for nested objects. So I am switching every call site together rather than leaving some models on the old flag. Keeping a mix would make the validator state differ from class to class for no reason.

In AcsDetails I only replace the flag call. The getters, setters, converters, rules and metadata builders stay as they are. I still need to check that PropertyValidator itself defines setMapped(), and that no other callers of setOptional() remain in the files I have not looked at yet. A test should confirm that both AcsDetails properties still apply their ACS_INTERFACE and ACS_UI_TEMPLATE rules and carry the new flag.